Image drawing in Actor passes bare numeric anchors such as 20 to the draw helpers. A comment has to explain that 20 means top-left. The same magic numbers appear in the tile map, the runner and the game canvas. Readers have to decode them by hand, and the comments can drift from the code. The draw calls should say what anchor they use, with no change to where anything appears on screen.

Actor draws one frame of a strip image by clipping to the actor's width and height and then drawing the full strip shifted by offsetX and offsetY. The anchor is the literal 20, and a comment says it is Graphics.TOP | Graphics.LEFT. In paint, the mirrored branch (facing == 0) goes through drawImageWrapped with 20 and 8192. The other branch calls drawImage with 20. The number stands in for a named MIDP constant, so the clean fix is to write Graphics.TOP | Graphics.LEFT at each call site and drop the explanatory comment. I am not adding a local constant, because the standard names are already what every J2ME reader knows. The value stays 20, so behaviour is identical. The 8192 in the wrapped call is a transform and not an anchor. I leave it as is, since it falls outside this cleanup.

The same literal appears in Runner, TileMap and BonksGameCanvas, so those call sites need the same treatment. That includes the HCENTER|TOP string anchor of 17. It also makes sense to rename ImageHelper's parameters to anchor and transform so the signatures read correctly. No test can tell the two forms apart. A render check of actor frames, mirrored sprites and tiles would confirm nothing shifts.